The master valve settings can only be built once a caller already holds a specific Gen1, Gen2 or Gen3 irrigation controller. Screens that work from a device details response have to check the controller generation themselves before they can read its master valve config. Reading it straight from a device details response is wanted, with device types that are not irrigation controllers rejected clearly.

Today `MasterValveSettings` has a `from` overload for each controller generation. The Gen3 overload passes `getMasterValve()` and `getWellpumpDelayActive()` into a shared `from`, and the Gen1 and Gen2 overloads probably do much the same. A caller holding a `GetDeviceDetailsResponse` has to switch on `getDeviceCase()` and pull out the right controller. That switch will probably end up copied wherever the settings screen is fed from a details response. I want it in one place, next to the per-generation overloads.

I'll add a `from(GetDeviceDetailsResponse)` overload. It switches on `getDeviceCase()` and hands off to the existing Gen1, Gen2 and Gen3 overloads. That keeps the field mapping for each generation where it already lives. Any other case, including non-irrigation devices and an unset device, throws `IllegalArgumentException` rather than returning a default config. An empty config would look like real settings and hide a caller's mistake. I need to import `GetDeviceDetailsResponse` and note the throw in the javadoc. Tests should check that each of the three generation cases gives the same config as calling its own overload directly, and that any other case throws.